In the descarte fragment, the code that loads the location names from the split selection string wraps each array element in redundant double parentheses. It reads awkwardly beside the neighboring assignments. Clean these up so the block is easier to read, without changing behavior.

Inside the block that fills the location constants, the code splits a selection string into `separated`. It parses the numeric fields with `Integer.valueOf` and `Float.valueOf`. The name fields `ubic_finca_name`, `ubic_lote_name`, `ubic_caso_name` and `ubic_productor_name` take `separated[4]`, `[5]`, `[6]` and `[8]` directly, but each is wrapped in two pairs of parentheses that do nothing. They are probably left over from a conversion call that was removed. Now they only suggest a transformation that isn't there.

I'll drop the extra parentheses and assign the array elements plainly. The indices and target fields stay exactly as they are, so the evaluated values don't change. I'm not touching the numeric parsing or the unused index 7. Nothing else needs to change. Behavior is identical, so no new test is needed. At most, an existing check that these constants hold the expected substrings should keep passing.